When a Minecraft-style client leaves a very large latest.log, the launcher's clean-shutdown check reads more of the log than it needs to. The check should look only at the end of the log, where the shutdown markers appear. It should stay fast and bounded no matter how large the log has grown.

Right now cleanShutdown first checks that logs/latest.log is fresh relative to startedAt. It then reads the log through read(log), splits it on newlines, and looks for a trimmed line that ends with "Stopping!" or contains "Client shutdown from post-main". The markers I care about are written at shutdown, so they sit near the end of the file. Going through a long session's log from the start to find them wastes time and memory. I'm not sure read already caps its size, so I'll check whether it applies MAX_BYTES from the start of the file, which would miss the tail completely.

I'll add a separate readTail helper rather than change read, because other callers probably rely on read returning the start of a file. readTail opens a stream, skips Files.size minus MAX_BYTES when that value is positive, reads at most MAX_BYTES, and decodes the result as UTF-8 with CRLF normalised to LF. An IOException returns an empty string, so the check reports false. Two edge cases remain. The skip can land mid-line or mid-character, which can only damage the first line and does not matter here. InputStream.skip can also skip fewer bytes than asked, and then readNBytes still caps the read. A test should put a marker past the first MAX_BYTES of a large log and confirm it is still detected.